The question-practice activities hold the same localized strings under field names with arbitrary numeric suffixes. FIBActivity uses collectSuccessText2, HIWActivity uses collectSuccessText3, and so on. The suffixes carry no meaning and make identical logic look different across screens, which hurts reading and comparing them. The wanted outcome is plain, consistent names for these collection-message fields, with no change in behaviour.

In FIBActivity the field collectSuccessText2 is filled in initData from R.string.Collection_of_success and passed to showToast when an item's isCollection flips from 0 to 1. Its neighbour cancelCollectText already has no suffix, so only this one field is odd. The "2" probably came from copying the code between activities, where each copy got its own number. I'll rename it to collectSuccessText. That name is free here and it matches what the sibling activities are moving to. The rename is private to this class, so only the declaration, the assignment in initData and the toast call need to change, and I'll make sure no other reference to the old name is left.

I'm not pulling these strings into a shared base class. That is a bigger refactor than this cleanup needs, and the fields are private per activity. Behaviour stays the same: the same resource string is shown in the same branch. The compiler is enough to check this, since a missed reference fails the build. At most, a smoke check that tapping collect still shows the success message.